Two test classes, EmbeddedWebViewTest and NativeLivePlayerTest, each contain their own local function that fakes the soft keyboard by dispatching IME window insets. The copies are almost identical, but EmbeddedWebViewTest waits 100 ms after the dispatch and NativeLivePlayerTest waits 300 ms. This duplication will grow as more edge-to-edge and inset tests appear. The keyboard simulation should be defined once, with a single behaviour that every test relies on.

In EmbeddedWebViewTest, the keyboard test defines a nested keyboard(height) function. It builds a WindowInsetsCompat with an ime() inset of Insets.of(0, 0, 0, height), marks the IME visible when height > 0, dispatches it to app.activity's decorView, and then calls idleFor(100). NativeLivePlayerTest does the same but idles for 300 ms. Both tests read app.activity from their own harness, so the shared version has to take the Activity as a parameter instead of capturing it. I'm putting keyboard(activity, height) in the shared test helpers file, beside idleFor and descendants, and documenting that a height of 0 hides the keyboard.

I'm standardising on the 300 ms idle. The player's layout change needs that long to settle, and the webview test only gets more time, which shouldn't hurt. That test still calls keyboard twice with 800 and expects exactly one keyboardWillShow script, with the height converted by display density. It then expects a single keyboardWillHide at 0, so the de-duplication and the show/hide transitions stay pinned. Once the local copies are gone, the Insets, ViewCompat and WindowInsetsCompat imports are unused in EmbeddedWebViewTest, and Insets is unused in NativeLivePlayerTest. NativeLivePlayerTest still needs ViewCompat and WindowInsetsCompat for its status-bar visibility check.